The integration list editor page no longer builds against the current versions of the APIs it depends on. Reading the "reffrq" list from the processing parameters gives a type mismatch. Collecting the diagram containers from the common editor also gives one. Several export and selection methods (the text export, the spreadsheet export, the selection text export and the selection status getter) carry override markers, but nothing they implement declares them any more. The page needs to compile again with no change in behaviour. The exports, the reference-frequency check and the container walk should all work as they do today.

In the 1D branch, the page reads "reffrq" through ParamSetUtils.getListParamter and assigns it straight to reffrqNew, a List<Double>. The helper probably returns a less specific list type now, so the assignment no longer compiles. I will cast the result to List<Double>. That cast is unchecked, so a wrong element type would only fail later, when a value is read. The existing guard stays in place: it logs "Get parameter reffrq failed!" and returns when the list is null or its size differs from reffrqOldList. Further down, diagCommonEditor.getDiagContainers() now appears to return List<DiagContainer>, which cannot be assigned to List<Container>. I will change the local variable's declared type and leave the loop alone. The loop still iterates as Container and casts back to DiagContainer before reading the DiagData1D property. That is redundant but harmless, provided DiagContainer is a Container, which the existing cast implies.

The four methods getTxtString, getXlsString, getSelectionTxtString and getSelectionStatus are marked @Override. Their declarations seem to have left whatever supertype they came from, so each marker is now a compile error. I could restore the declarations on that interface, but that would be a design decision across other modules, not a build fix. So I drop the markers and keep the methods public with the same bodies. Any caller that reaches them through the removed interface type still needs a look, because it will stop compiling.

This belongs to a wider update. Related code in the project is moving to helper calls in place of Point.preciseX()/preciseY(), and to a PrecisionPoint return type from getValueByIndex. A check should confirm that the page compiles and that the txt and xls exports produce the same text as before. It should also confirm that a "reffrq" list whose size does not match the old list still makes the page return early without updating anything.